On the home module list, if loading the next page fails, the page counter stays raised. The next retry then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave the counter so the retry fetches the missing page.

The scroll listener raises mPageNum by one before it calls getHomeModuleDetail, but only while the adapter's isLoading is true. The comment there says plainly that a failed load does not lower the number again. In the failure observer we call loadMoreFail() on the adapter and show the empty view. That view's retry resets mPageNum to 1, so its own path is fine. The load-more retry from the footer goes back through the scroll listener, though, and it raises the number a second time, which skips a page.

The simplest fix is to undo the raise in the failure handler. I move the counter back by one, but only when it is above 1. That way a failed first page, or a failure right after the empty-view reset, never drops it to 0. I could instead raise the counter only after a successful response. That would mean reworking the success path, which I'd rather not touch. I also update the comment in the listener so it describes the new behavior. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more. A failure on page 1 should leave mPageNum at 1.